When unzipping a game package fails partway through, the installer still reports a result location even though the extracted files have been deleted. An output file stream can also stay open if a read or write error happens mid-copy. Failed installs should report no result and should release their file handles.

In the unzip routine, the catch block deletes the partial results and logs the error. It leaves resultUri as it was, so a caller probably gets back a location whose files have just been removed and treats the install as a success. I reset resultUri to null in that catch so the failure is visible. The helper that copies an entry opens a FileOutputStream wrapped in a BufferedOutputStream and loops read, write and addProgress, then flushes. If any of those throws an IOException, the stream is never closed and the file descriptor leaks. On the success path it returns the open stream, and the caller presumably closes it, so I only close on failure and rethrow.

A try-with-resources is not a fit here, because it would also close the stream on the success path that hands it back. I still need to check that callers handle a null resultUri. A test should force a read failure partway through an entry and check two things: the method reports null, and the output stream has been closed.